Toast calls in the activity network callbacks pass a bare 0 as the duration argument to ToastUtils.show, and one of them needs a comment to explain it. The duration should read as Android's named short-toast duration so readers do not have to guess what 0 means.

In OwnerEditCallback.onFailure, ToastUtils.show gets the activity, the net_error string and a literal 0. The comment above the call only says the 0 is handed on to ToastUtils.show unchanged. It does not say what 0 means. The value most likely lines up with Android's Toast.LENGTH_SHORT, but that is a guess until I check what ToastUtils.show does with its third argument. CoachDetailCallback has the same bare 0 in its request_error branch, so I'll fix both together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, and drop the comment, since the constant explains itself. I could instead add a constant inside ToastUtils, but the framework already names this value and anyone reading will know it. The change only keeps the same int value if LENGTH_SHORT equals 0, so I need to confirm that before calling it behaviour-neutral. A quick test or review should check that both failure paths still show the same message with the short duration.